The code base is full of redundant explicit casts, such as int-to-float widening, casts of values already of the target type, and casts of generic results. They clutter the code and hide real conversions. I want them removed across files with no change in behaviour, starting with the cosmetics screen's button layout.

In the cosmetics GUI's drawing loop, each button is placed with setBounds and drawn. Then yOffset, a float, grows by (float) button.getHeight(). The same expression appears in both branches: the column that starts at -230 and the one that starts at -80. The cast adds nothing. Compound assignment from the height into a float already widens it. If getHeight returns int, as the (int) casts inside setBounds suggest, the value is the same either way. So dropping the cast leaves the layout and the level-start property the comment describes unchanged.

I am applying the same cleanup elsewhere where the types already line up: generic map and list gets, exception arguments, ByteBuf casts on PacketBuffer, and float scaling math. In each of those I need to check that the expression's type is really the target type, so no overload resolution or arithmetic precision shifts. No new test is needed beyond checking that it compiles and the button positions are unchanged.